The rating-completion callback implements an opaque interface, a_2, and overrides a method named a that takes an opaque task type r. This makes the in-app review path hard to read and hard to keep working against the Play review API. The callback should use the standard task-completion listener contract instead.

RatingCompleteListener currently implements a_2<Void> and overrides a(r<Void>). If owner.finishOnDone is set, it closes the activity stack and still shows a toast. RatingRequester adds this listener to the review flow with flow.a(completeListener), so the listener has to match the task type that the requester uses. I am moving RatingRequester onto ReviewManager.launchReviewFlow. That call returns a gms Task<Void>, and its addOnCompleteListener expects an OnCompleteListener<Void>. So this class has to implement com.google.android.gms.tasks.OnCompleteListener<Void> and override onComplete(Task<Void>). It cannot stay on the unclear a_2/r pair, and I don't want a wrapper that bridges the two types.

The body stays as it is. It still reads owner.finishOnDone, and the closing and toast behaviour do not change. The body never touches the task parameter, so only the method signature changes. RatingFailureListener is also passed to addOnFailureListener, so it probably needs the same move to OnFailureListener; I still need to check it. A test should confirm that when the review flow completes, onComplete is called and finishOnDone still decides whether the activities close.